The referee's fixture list for arojas now opens with two extra rows for the Copa Club 2025's final, ahead of the two rounds of two matches. The referee tests still expect the old positions, so the tests that open the Halcones–Leones match break or hit the wrong match. They need to target Halcones–Leones again.

The referee register test logs in as arojas, opens indexRefereeRegister, and clicks parentEnterResultsBtn on row 4 of recyclerFixtures, expecting that to be Halcones vs Leones. The fixtures list used to hold six rows, two rounds of two matches. The Copa Club 2025's final now sits before them and adds two rows, so the list holds eight. Halcones–Leones moves from position 4 to 6, and row 4 now points at some other match. The later check on nameTeamOne in RefereeTournamentMatchResultActivity would then catch the wrong teams.

I shift the index to 6 and note the final in the comment, matching the update in the fixtures main test, which now expects 8 items and reads Halcones and Leones at row 6. I considered finding the row by team name instead of by index. I'm keeping the index because both tests use fixed rows and I want them to stay in step. The result activity's team-name checks still confirm that the right match opened.